The generated schema registration for `EditorPopupEntity` declares the `point` attribute as holding exactly one value per entity, the same as `anchor`. `point` is meant to differ from `anchor` in every schema flag: it should not be cardinality-one, not required and not pinned. The comment above the declarations also says `point` holds one value per entity, which should no longer be true. The registered schema and its comment need to describe `point` correctly, because the database relies on these flags for the attribute.

Today the registrar declares `anchor` as a `LocalAnchor` with `cardinalityOne = true`, `requires = true` and `pinned = true`. It declares `point` as a `Point?` with `cardinalityOne = true` and `requires` and `pinned` both false. The comment spells this out: `point` "also holds one value per entity but is neither required nor pinned." The only wrong flag is the cardinality of `point`. It should be false, so that `point` shares none of `anchor`'s three properties. The other constructor arguments for `point` (`indexed`, `isComposite`, `hasDelegate`, `isUnique`, `isBasic`) are already what I want, so I leave them alone.

I set `cardinalityOne = false` in the `point` declaration and keep the `Point?` type argument and the attribute name string unchanged. Changing the Kotlin property type to a collection is another option, but that reaches past this registrar. I would first need to look at how `EditorPopupEntity::point` reads a non-cardinality-one attribute before touching it. So I keep this change to the schema flag and the comment. The comment gets shorter: `anchor` is single-valued, required and pinned, and `point` is none of these.

The final `return` builds `EditorPopupEntityGeneratedSchema` from `RTfindAttribute` lookups that run after the declarations. Those lookups depend only on the attribute being declared, not on its flags, so the ordering and the `!!` checks still hold. The argument order also stays the same. Existing stored data for `point` may be affected by the cardinality change, and that probably deserves a check. A test should register the schema and assert two things: the `point` attribute is not cardinality-one, and `anchor` is still cardinality-one, required and pinned.